The 港股通 withdraw screen (HKWithdrawActivity) is out of step with its base classes. It still overrides the old view-setup hook and calls header and adapter methods that have been renamed or moved. As a result it no longer builds, so the cancellable-orders list cannot be shown. It needs to follow the renamed setup hook and header API again, and keep filling the list with query results.

HKWithdrawActivity overrides initViews and calls super.initViews, then wires headView and listView. That hook is being renamed across the trade activities. Other classes have similar renames: the margin query screens move from initViews2 to initQueryViews, and the fraction-sell screens move to setEntrustPacket. I still need to check that StockWithdrawActivity now exposes initViews2 as its setup hook, so that this override keeps running. When the query result comes back, the activity calls headView.setMultiLine(true) and adapter.setData(queryResult). The header method for two-line titles is now setDoubleRowTitle. The inherited adapter field probably has a more general type that has no setData, so I cast it to WithdrawListAdapter. That class offers setData, which forwards to setQueryResult.

The cast is unchecked. It relies on the base class actually creating a WithdrawListAdapter, so I need to confirm where the adapter is built. If that is wrong, the cast would fail at runtime when the result arrives. A test should load the screen, deliver a query result, and check three things: the header shows its two-row titles, the header is visible, and the list shows the returned rows.